The "more functions" screen no longer builds. The room's view contract, the more-screen presenter and the shared mobile base activity have renamed several members, and this activity still uses the old names. As a result it no longer implements the contract and cannot set its title. The screen needs to compile again and keep working as it does today: the wait-join list dialog, the decode-type picker, the room-type picker and the title. Until it does, the whole app fails to build.

Today the activity overrides setMessageAdapter and showDrawTypeOptions from the view interface. The confirm buttons in the pickers call presenter.selectDrawTypeOption and presenter.setRoomType. In initViews it writes the title through titleText. Other parts of the project have moved on. The new activities such as UpdateAudioActivity and ChatActivity already set their title through titleView on BaseMobileActivity, so the old field name is gone. The interface and MorePresenter probably renamed the callbacks and actions in the same sweep. Because the methods carry @Override, the compiler rejects them as soon as the interface changes, and the presenter calls fail the same way.

The fix is to follow the new names. The wait-join callback becomes setWaitJoinAdapter, and the picker callback becomes showVideoMessages. Its confirm button calls setVideoDecodeType, the room-type confirm calls changeRoomType, and the title goes through titleView. I am not adding adapter shims or keeping the old names alive, because the contract belongs to the interface. Duplicate entry points would only hide which one the presenter really drives. The bodies stay as they are. The wait-join dialog still binds the first adapter it gets, and the picker dialogs are still built lazily and dismissed after the presenter call. The room-type comment still mentions setRoomType and should probably be reworded to match.

I still need to check that MorePresenter now calls the renamed view methods and that it exposes setVideoDecodeType and changeRoomType with an int position. A test should pin down a few things. The activity must compile against the interface. Confirming the decode picker must pass the wheel's current item to the presenter, and the same goes for the room-type picker. Both dialogs must close afterwards, and the title must show the more-functions string.